One-off results on Profile and Login, such as the "Профиль успешно обновлен." dialog or the login error, should appear exactly once, however often the screen is rebuilt. A wrong current password ("Текущий пароль указан неверно") should also leave no loading spinner running.

Today `ProfileTest` only proves that the success dialog stays gone after one rebuild of Profile's view, the one after Login. A second rebuild is made, through "nav_home" and back to "nav_profile", but the dialog is not checked after it. If the "already shown" mark is cleared when the view is made again, or if the result is replayed to every new observer, the dialog could come back. The password-change test checks the error text and that the current-password field keeps its content. It never checks that the progress indicator stops, and a spinner left running after a failure would be a real bug. The same gap exists in `LoginTest`, so I extend both tests in the same way.

After the dialog is dismissed, the profile test opens "nav_events" from the drawer and goes back. The login test taps "btn_reg" and goes back. Each then asserts that `app.dialog()` is null. The password test gains `assertFalse(app.spinning())`. Other files probably change so that the result is consumed once and loading is reset on error, but I still need to check where that state lives.